The second flight-search tab in the trip screen shows the aviation authority's flight page in a web view, but its address is fixed to the live public site. That leaves the tab outside automated tests, even though it carries real behaviour: links on the page, opening result lists in their own screen, getting back to the hub, hiding the notice while the keyboard is up, and the fare-query link. The page should follow the same base-address setting (caac.baseUrl) that the rest of the app's portal access already reads, falling back to the public site when it is not set. Then a test can drive the whole flow against a local portal.

Today FragmentFlightSearchTwo.initData loads one absolute address on the public portal and nothing else. The rest of the app's portal access goes through ApiUrls, which reads a caac.baseUrl setting. That is why other tests can point at a local server, but this tab cannot. Any test of the tab would either hit the real site or never check what was loaded. So I am changing only the base: read System.getProperty("caac.baseUrl") and fall back to the public address. The path /PHONE/SJAPPHB/index.html stays the same, and production behaviour is unchanged when the property is absent. I considered calling into ApiUrls directly, but reading the same property keeps the fragment free of a new dependency. A short comment records that both places follow the same setting.

The test starts the local portal, builds TripActivity and takes the view behind R.id.mwebview. That view is a com.tencent.smtt.sdk.WebView, so I need its getView() to reach the android WebView the shadows understand. First it checks that the last loaded URL is the index page under the local base. Then it drives the page's WebViewClient. A tel: link must be consumed and must start no activity. Another page under SJAPPHB must load in the same view. A list page under SJAPPHB/SJAPPHBLB must be consumed and must start IntentActivity, carrying the address in the "url" extra. I still need to confirm that the client in the fragment routes these cases exactly this way.

Next the test builds IntentActivity from that intent and finds its web view as the first child of the content view. It checks that the view loaded the list address. It then checks that two things each start TripActivity: navigating back to the index page, and pressing the home menu item.

The keyboard part is the trickiest. Before laying resize_layout out at half its height, I idle the main looper so I have a real full height, and I assert it is positive. After the shrink I run exactly one task, which should be the posted layout reaction, and expect search_flight_mark_txt1 to be GONE. Idling again lets the window lay the layout out at full height. I assert the height is back to the full value and the notice is VISIBLE again, so the test covers both directions and not just the hide. Finally, clicking search_ticket_price_mark_txt2 must open SearchTicketPriceForGOVActivity. The local portal helper and any serving of these pages probably live in other test files that still need a look.